ServerClock currently gets its wall-clock and elapsed-time readings through opaque index-based producers, created as IndexedProducer(10) and IndexedProducer(11). Nobody can tell which clock each one reads. The clock sources should be plain, self-explanatory references to the system wall clock and the monotonic elapsed clock, so the class is readable and easy to maintain.

ServerClock keeps two sources, wallClockSource and elapsedClockSource, typed as ValueProducer. They are built from IndexedProducer instances numbered 10 and 11. Those numbers say nothing about which clock is read. Judging by the field names, they probably dispatch to System.currentTimeMillis and SystemClock.elapsedRealtime through some shared switch. I want the fields to state directly what they measure. I will change their type to Kotlin's Function0 and assign System::currentTimeMillis and SystemClock::elapsedRealtime as method references. Function0 is the standard zero-arg producer type, so I don't need a custom one. I could keep ValueProducer as an interface with lambdas, but Function0 is likely what the Kotlin callers expect anyway. This needs imports for android.os.SystemClock and kotlin.jvm.functions.Function0.

Everything that calls these fields must change from the old ValueProducer call to invoke(). The result is boxed, so callers will need to unbox it as Long. I still need to check whether IndexedProducer cases 10 and 11 have other users before I drop them. A test should check three things. The wall source should track currentTimeMillis. The elapsed source should be monotonic and agree with elapsedRealtime. Offset computation using cachedOffset and elapsedBaseMs should behave the same as before.